In peripheral management, adding a Bluetooth printer after deleting another one can give the new printer the same id and storage slot as a printer still in the list. For example: add two printers, delete the older one, then add a third. The new printer ends up with the same id as the remaining one, and its saved port settings overwrite that printer's slot. Each printer should always get an id and slot that no other listed printer holds. Separately, when setting the print copy count fails, the progress dialog stays open. It should close on failure as well as success.

When a paired printer is added, the presenter sets `printerId` to `peripheralListData.size()-1` before inserting the row at index 1. It then calls `insertPortParam(peripheralListData.size()-2, …)` after the insert. The comment explains why these two match: both depend only on the list size. That holds only while printers are never removed. Take the non-printer rows as a header, the add row and the copies row. The first two printers get ids 2 and 3. After the older one is deleted, the list is one row shorter, so the next printer is given id 3 again. That collides with the surviving printer, and its port parameters go into the same slot.

I will keep the size-based starting value, so ids for a list without deletions do not change. From there I will step upward until no row with `itemType == 2` (the printer rows) holds that id. A small helper scans `peripheralListData` to check this. I will also store the port parameters at `peripheralBean.printerId` directly, so the slot cannot drift from the id if the list size is ever recomputed differently. I considered taking the maximum existing id plus one. Starting from the size and probing is just as simple and leaves the current numbering alone. The catch is that a freed id below the start value is not reused. I think that is acceptable. Whether deletion clears its own slot still needs a look, but that is outside this fix.

In `setPrintNum`, the failure branch only shows a toast, so `hideProgress` is never called and the dialog hangs. I will hide the dialog there too, posted through `UIUtils.runOnUiThread`, because this runs off the UI thread. A test should add GP-A and GP-B, delete GP-A with a long click, add GP-C, and check that GP-C's id and stored slot differ from GP-B's and that GP-B's stored parameters are unchanged. The existing add-and-print test should keep passing with its 3-row starting list.